The test harness that drives the game only supports one smoke test today. That test opens and closes the hub with raw "key 77" strings and picks out the screen line from a list returned by render(). We want a test for every job in JOBS.md, played the way a player plays it. That means the hub's screen name, the keys, the clicks on sidebar tabs, buttons and Manage Tabs controls, and the sidebar's tab order all need to be easy to state and check. Without that, each new test repeats coordinates and parsing, and the suite becomes hard to read.

At the moment Game can start the game, play input lines and render. render() keeps only the lines that start with "screen: " or with two spaces, trims them and returns them as a List. JobsTest defines its own HUB constant and checks render().get(0). That is fine for a single test. The many job tests I am about to write need to say "open the hub, click the gear, press Esc" and then ask what the screen is, whether some text is drawn, and what order the sidebar tabs are in. Inlining "click 565 285" everywhere would hide what each test means.

I'll put the vocabulary in Game so tests can import it statically. It covers the screen names HUB and NONE, the keys OPEN, ESC and BACKSPACE, and fixed clicks such as CLOSE, GEAR, MANAGE_TABS, NEW_TAB, NAME_BOX, SAVE and DELETE. Small helpers work out the positions in lists: tab(i) at 100 + 25i, button(i) at 95 + 23i, customTab(i) at 115 + 22i and toggle(i) at 540, 149 + 18i. Save files are JSON, so save() lets tests write them with single quotes. I'll also load a stub Gojo save into GOJO from the stubs directory. To do that I'll generalise readConfig into read(Path), which keeps the UncheckedIOException wrapping.

render() will return one joined String instead of a List. Most assertions become contains() checks on drawn text, and a string makes those direct. The list form only helped get(0), and screen() covers that now. sidebar() collects the quoted labels from lines containing "\" centred at 120,". That assumes the sidebar draws its tab labels centred at x=120 and that nothing else is drawn there. This probably holds, but I should check it against the screen's layout. The existing smoke test has to move off get(0) and onto screen(), NONE and OPEN.

The tests should pin down behaviour a player sees. That means the key mapping and its English names, opening and closing by M, the close button and Esc, Esc in settings going back, the profile card in the technique's colour, and the preview entity with its fallback. Each of these is asserted on the text the game prints and never on internals.